On the find-back-password screen, when sending the verification code fails, the countdown should stop completely and the "获取验证码" button should come back at once. The error path and screen teardown stop the countdown in different, incomplete ways, so a leftover task or tick could act on stale state.

Today `onDestroy` cancels `mTimer`, cancels `mTimerTask`, nulls both, and then clears every pending message with `removeCallbacksAndMessages(null)`. `onErr` does its own version: it cancels and nulls `mTimer` but only nulls `mTimerTask` without cancelling it, then calls `removeMessages(0)`. Two hand-written copies of the same teardown have already drifted apart. I want one private `stopCountdown` that cancels and nulls both the timer and the task and removes pending tick messages (`what` 0). Both places will call it, and `onDestroy` will call it before `super.onDestroy()`. `onErr` then resets `mReclen` to 60 and restores the button, as it does now.

After this, `onDestroy` clears only `what` 0 messages, not all callbacks. I still need to check whether `myHandler` is ever given anything else that should be dropped on destroy. A test should cause a failed send mid-countdown and check that no further ticks change the button text, and that tapping again starts a fresh countdown from 60.